The input filter that strips surrogate characters from text fields relies on an opaque helper, `ca_2.n`, from a utility package. Its name says nothing about what it checks, and it ties this UI class to that package. The filter should keep stripping surrogate chars exactly as it does now, but readers should be able to see the check directly.

In each of its modes, CharacterStripFilter walks the incoming CharSequence char by char and appends a char to a StringBuilder only when `ca_2.n(charAt)` returns false. The class name and the task context suggest that `n` tests for surrogate code units. From here I can't prove that, so before replacing it I need to read its body and confirm it matches `Character.isSurrogate`, which covers the full range U+D800 through U+DFFF, high and low. If it is equivalent, I'll call the standard library method in all three loops and drop the `app.util5.ca_2` import. That gets rid of a cross-package dependency that adds nothing. I'm not writing a local helper, because a platform method with a clear name beats another private wrapper.

The behaviour should stay as it is. Lone surrogates are dropped, full pairs are dropped in both halves, and empty input still gives an empty string. Other callers of `ca_2.n` may still exist and need a check before that helper can go. A test should feed emoji, lone high and low surrogates, and plain BMP text through each mode and check that only the non-surrogate chars survive.